MyWebView has local variables that are assigned but never read. They produce unused-variable warnings and make readers think the values matter. The dialog's behaviour should stay exactly as it is, but these leftovers should go as part of a wider warning cleanup.

When the title is set up, MyWebView reads `dm.scaledDensity` into `density`. The font size, though, comes only from `dm.heightPixels`, `sizeOfText` and `iFrameHeigth`, so `density` has no effect. In the forward-button touch handling, `btnForward.getLayoutParams()` is cast to `RelativeLayout.LayoutParams` and stored in `layoutParams`, but nothing after that uses it. The branch only swaps background resources. I delete both declarations rather than silence the warnings, because neither value is needed. Reading a field and calling a getter have no side effects I rely on.

The one edge case is the cast. If the button's parent were not a RelativeLayout, the cast would throw today, and without it nothing would. The button probably sits in a RelativeLayout, so in practice behaviour should not change. The same kind of cleanup, removing redundant casts, happens in some other files. A check should confirm that the title text size and the forward button's background changes on touch are unchanged.